The member recharge report screen has three problems. It can crash when the chart has no points, because taking the maximum of an empty list throws. Network requests keep running after the user leaves the screen, and their callbacks then run against a view that no longer exists. The chart's headroom is worked out from the viewport's height instead of its top edge, so the top margin comes out wrong whenever the bottom is not zero. The screen should survive empty data, stop its pending requests when the view goes away, and put headroom above the highest point.

Right now the fragment fires two requests, GetMemberChargeReport and GetMemberChargeChart, with subscribeOn(io) and observeOn(mainThread). It ignores the Disposable that each subscribe returns. If the user navigates away, onDestroyView calls unbinder.unbind(), but the subscriptions keep going. When a response arrives, the success handler works on the UI, and both handlers call getContext() for toasts after the view is torn down. That can crash or at least do pointless work. When I build the chart, I call Collections.max(yValueList) with no guard, and it throws NoSuchElementException on an empty list. The chart endpoint can probably return no points for some time ranges.

For the lifecycle problem, I'll keep a single CompositeDisposable field, add both subscriptions to it, and clear it in onDestroyView. I'll put the clear before unbind, so no callback can touch bound views after they are released. I choose clear() over dispose() on purpose. The fragment instance can outlive its view and create a new one. A disposed composite would silently dispose anything added later, but a cleared one can still be used. Calling dispose on each subscription separately would mean two extra fields for no gain.

For the empty case, I'll short-circuit the condition: if yValueList is empty or its maximum is 0, v.top goes to 10, the same as the all-zero branch already does. This keeps the axis usable instead of collapsing. The headroom line currently multiplies getMaximumViewport().height() by 1.05. Height is top minus bottom, so it only matches the top when the data bottom is 0. The intent is 5% above the highest point, so I'll use getMaximumViewport().top instead. The same two fixes, the empty guard and top in place of height, also go into ActivityChart's cost chart, so both screens behave the same way.

Some edge cases remain. A negative value in the data would make the old height-based top differ even more, and top is the correct reference there too. The ordering comment says the enlarged maximum viewport has to be set before the current one, and that sequence stays as it is.

A test should check a few things. Drawing the chart with an empty y-list should not throw, and should give a top of 10. An all-zero list should also give 10. With data whose maximum viewport top is 40, the top should come out at 42 no matter where the bottom is. A lifecycle test should destroy the view while a request is still pending and confirm that neither the success nor the error callback runs afterward. It should also confirm that rebuilding the view still lets new requests complete, which would show that clear rather than dispose was used.